Several response models, GenResp3 among them, each redeclare the same Gson-mapped "flag" and "msg" fields and their accessors. I want that shared flag/msg shape to be defined once, so the response classes stay consistent and carry less repeated boilerplate.

GenResp3 declares its own "flag" and "msg" fields with @SerializedName and @Expose, plus getters and setters for them, next to its "data" field. The same flag/msg pair is already in GenResp2 in the utils package. I can make GenResp3 extend GenResp2 and keep only "data" and getData(). Gson probably picks up inherited fields during deserialization, but that still needs a look if the Gson instance is set up in an unusual way. I am dropping setData and the flag/msg setters, and GenResp2 loses its setters as well, so I need to search for any callers that set these values by hand. Callers of getFlag() and getMsg() keep working through inheritance.

I am doing the same with the other plain answers (RemarkResponse, FeederResponseModel, ChangePswdModel, RestoreResponseModel, AssignmentResponse). A test should parse a JSON body with flag, msg and data into GenResp3 and check all three getters return the parsed values.